The welcome page activity no longer lines up with the code it depends on. The login helper, the stored settings object and the app-config accessor have been renamed or reorganised, but the activity still uses their old names: the helper's layout field, its settings field, the agreement-checkbox listener, the privacy-dialog agree/disagree handlers, the settings save call and the login-config getter. The activity needs to work against the current names so the app builds again. Login, the agreement shake, the one-time privacy dialog and the WeChat/phone button choice should all behave exactly as before.

Today the activity reaches into `LoginViewController` through `helper.loginLayout` and `helper.preferences`. It wires the agreement checkbox to `onAgreementCheckedChanged` and sends the privacy dialog's buttons to `onDisagree` and `onAgree`. It persists the privacy flag through `AppPreferences.save()`. It decides on the WeChat text button through `getAppConfig().getLoginConfig().getRegisterMobileOrWx()`. These references belong to the older shapes of those classes. Neighbouring code is moving the same way: the presenter reads `userInfoDataProvider.userInfo`, and the countdown timer uses `bindingOf` and `skipText`. So this file is one of several being brought in line with the renamed members.

The fix is to point each use at its current name and leave the logic alone. The layout that gets shown and shaken becomes `helper.container`. The settings object becomes `helper.storage`, of type `AppConfigCache`, and its save becomes `saveSettings()`. The checkbox listener becomes `onPrivacyCheckChanged`. The negative and positive dialog listeners go to `visitorLoginWithPermission` and `loginWithPermission`. The register-mode value is now read from `getAppConfig().getAppConfig()`. That nested accessor reads oddly, but it is where the value lives now. The import switches from `AppPreferences` to `AppConfigCache`.

I could instead add forwarding members under the old names to the helper and the settings class, and leave this file untouched. But those classes are being renamed on purpose across the project. Shims would keep two names for every member and hide the places that still use the old ones. Updating the call sites is the smaller and clearer move. I'll keep the local variable named `preferences` in the dialog branch, since only its type changes.

The mapping of the dialog buttons needs care. The negative button goes to the visitor-login handler and the positive button to the normal login handler. Given the old `onDisagree`/`onAgree` names, that is probably the same behaviour under clearer names, but I should confirm the new methods do what the old ones did and not something subtler. Likewise, `getRegisterMobileOrWx()` on the new accessor must carry the same values, where 2 means the WeChat text button. Otherwise the button choice flips silently.

The rest stays as it is. `showPrivacyDialog` is still checked first. When it is false, the possibly-null callback is still null-checked before use. When it is true, the flag is cleared and saved before the dialog is built, so the dialog still appears only once. The span offsets 44 and 58, the bold style and the string and color resource ids do not change. The unchecked-agreement path still loads the same animation and returns early, now starting it on `container`.

Verification should cover the behaviours the renames could break. After the first show of the privacy dialog, `showPrivacyDialog` is false and persisted through `saveSettings`, and a second resume does not show the dialog again. Tapping the negative button runs the visitor-login path, and tapping the positive button runs the regular login path. With WeChat installed and the register value at 2, the WeChat text button is visible and the icon is gone. Tapping a login control with the agreement unchecked animates the container and goes no further. I also want a check that toggling the checkbox reaches `onPrivacyCheckChanged`.